In the tube timetable fragment, the helper that turns one entry of the JSON "lines" array into a TubeLine has a misleading name that refers to service types. Readers expect it to handle service types. It should be named after what it actually builds.

Inside TubeTimetableFragment, the private method processServiceTypes takes a JSONObject and builds a TubeLine, setting its id and name from the object's fields. Its only caller is the loop over linesArray in the response handling, which adds each result to the lines list. The name looks like a leftover. It suggests the method deals with service types, while its own doc comment says it processes an entry of the lines array. Anyone reading the parsing code, or adding real service-type handling later, could be misled.

I'll rename it to processTubeLine and update the single call inside the loop. Behaviour stays exactly the same, including the thrown Exception and the order in which lines are added. The method is private, so no other class can depend on the old name. Because nothing changes at runtime, a test only needs to confirm that parsing a sample lines array still produces the same TubeLine ids and names as before.